Each time the classroom conversation list refreshes, it registers a new IM message listener and never removes the old one. After a few refreshes, every incoming message fires the new-message handling several times. Once the fragment is gone, its listeners stay registered with the IM manager and keep the fragment alive. At most one listener from this screen should be active at any time, and none should be left after the screen is destroyed.

Right now refreshData in ClassroomFragment calls initDefault, re-attaches the click listeners, passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener, and then re-attaches the data-change listener. No reference to it is kept, so nothing can ever unregister it. The method's own doc comment says so: callbacks pile up across refreshes. Each listener also holds the fragment, so the fragment can't be collected after it is destroyed.

I'll store the listener in a field. In refreshData I remove the previous one first, then build and add the new one. I'll also override onDestroy to remove whatever listener is current. I could register the listener once in onViewCreated or an init method instead. That would mean moving the registration out of refreshData, and the new-message handling may depend on state that refreshData resets, so I'd rather keep it where it is and make it replace the old one. On the first refresh the field is still null, and on destroy it may be null if refreshData never ran. Both cases pass null to removeAdvancedMsgListener, so I still need to check that the SDK accepts null there. If it doesn't, those two call sites need a null guard. The doc comment on refreshData also has to change to describe the new behaviour.

A test should call refreshData several times, deliver one new message, and check that the handler runs exactly once. It should then destroy the fragment and check that a later message doesn't reach it at all.